The track info dialog no longer fits the info tasks it relies on. The stream status task now reports a loaded status or an error with a code. The asset and remote-file tasks now deliver parsed tags instead of a Shoutcast status. For files, the dialog should show the artist, album and year from the tags, with blanks where a tag is missing. When the loading dialog reappears after its request was cancelled or already answered, it currently just closes without a word. Users should instead be told that the track info could not be retrieved.

In the DIALOG_LOADING_TRACK_INFO case the activity builds anonymous listeners inline. For live streams a RemoteInfoTask.Listener turns onGotInfo, onBadHtml and onConnectionError into showTrackInfo calls, and onBadHtml also stores the uri in lastBadHtml. For files an AudioInfoLoader.InfoListener pulls audioInfo.shoutcastStatus out of the result and passes it to showTrackInfo. If the asset cannot be opened, a posted Runnable calls showTrackInfo with an empty status. When pendingItem is null, another posted Runnable only calls removeDialog, so the user gets no feedback at all.

The task classes these listeners plug into are changing elsewhere. RemoteInfoTask now takes a LoadListener with onLoaded(ShoutcastStatus) and onError(String, int). The asset and stream info tasks now take a TrackInfoListener whose onTrackInfo hands over a TrackInfo carrying artist, album and year. The inline listeners no longer compile against those interfaces. The file path also has never shown tag data, only a Shoutcast status that files do not really have.

I'll replace the inline anonymous classes with small static nested classes. Each one holds the owning activity explicitly, and all but the null-pendingItem runnable also hold the AudioItem. That keeps the onCreateDialog case short and makes each outcome readable and testable on its own.

The remote listener forwards onLoaded to showTrackInfo. In onError it sets lastBadHtml only for codes -3 and -1 and ignores every other code. It stores the error text it is given, so I still need to check what RemoteInfoTask passes as that string. I also need to check whether an error is followed by onLoaded, because onError itself opens no dialog.

The file listener fills the track fields directly instead of going through showTrackInfo. It removes dialog 3, clears infoTask and pendingItem, takes title and description from the item, and copies artist, album and year from the TrackInfo. It clears the Shoutcast field, resets the scroll position, sets showingTrackInfo, and calls showDialog(2). I take 3 and 2 to be the loading and track info dialog ids, but that is worth confirming against the constants. A null TrackInfo must still open the dialog, with empty strings rather than nulls so the text views do not print "null". The asset-failure runnable does the same with all tag fields blank. The null-pendingItem runnable removes dialog 3 and shows a long toast using R.string.unable_to_get_track_info. That string resource has to exist in every locale that is shipped. Both posts remain guarded by handler being non-null, as today.

Outside this class, RemoteInfoTask, AssetInfoTask and the stream info task must expose the new listener types. TrackInfo needs artist, album and year fields. Any other callers of the old Listener or InfoListener interfaces need a look.

Tests should cover several cases. A null TrackInfo yields empty artist, album and year and still opens the dialog. The Shoutcast field is empty on the file path. pendingItem and infoTask end up null. Only error codes -3 and -1 change lastBadHtml. A reshown loading dialog with no pending item closes and produces the toast.